Our dp-to-pixel helpers sit under a misspelled class, UIUitls, and the same conversion goes by several names: dip2px, dp2px and dpToPx. Callers across modules should use one correctly named screen utility with a single conversion method, so the API is easier to find and to use consistently.

In HowToGetBeanDialogHelper, the height calculation takes the display height minus 44 times density and then adds UIUitls.dip2px(context, 26). Other callers reach the same class through dip2px, dp2px or dpToPx. They pass ints or floats, and the values are things like 2.0F, 13f, 10 and 40.0F. The misspelled name and the three aliases mean nobody can tell which method is canonical. I'll point this file at ScreenUtil.dpToPx and update the import. The rest of the logic stays the same. The worked comment, 1920 - 132 + 78 at density 3, still holds as long as dpToPx rounds the same way dip2px did.

I don't want a deprecated UIUitls facade left behind. Every module that imports it needs to move over together, including the exchange, web, home and base call sites and any others. Before switching, I still need to check that ScreenUtil.dpToPx accepts both int and float arguments and matches the old rounding, because layout sizes depend on it. A small unit test should pin dpToPx at a few densities against the old results, for example 26dp and 2.0F at density 3.